Inside the MessageState sealed class, the private backing values behind padding and extraPadding have meaningless numbered names like padding2, padding3 and extraPadding2. Readers can't tell which override each one feeds. They should get descriptive names, with behaviour and values left exactly as they are.

Two MessageState subclasses back their padding overrides with private constants. The first has a mutable customPadding that padding returns, and a constant padding2 = 8 that extraPadding returns. The second has extraPadding2 = 8 and padding3 = 8, and padding and extraPadding return these. The numeric suffixes tell a reader nothing, and padding2 actually feeds extraPadding, which is misleading. I'll rename the constants by the role each one plays. The first subclass gets fixedExtraPadding. The second gets fixedExtraPadding and fixedPadding. Each value is private and lives in its own nested class, so reusing fixedExtraPadding in both subclasses doesn't collide.

This is purely a rename. All values stay 8, the getters return the same things, and customPadding plus its setter stay as they are. Because the names are private, nothing outside these classes should need to change. Other files are getting similar numbered-name cleanups, but those are independent. Any existing test that checks padding and extraPadding for each state should still pass unchanged.